The Bluetooth firmware upgrade handles failures badly. If the upgrade download throws, the user sees nothing and no error is reported. The upgrade file stream may be left open after it is sent. If the MD5 step throws, the flow still moves on to the next step as if nothing went wrong. Failures should stop the upgrade and be reported.

Right now the outer catch near the top only calls printStackTrace. The error path never fires and the user gets no message. I'll call onError(2) there and show a Toast with R.string.DownloadUpgradeFail. That reuses the existing error hook and string. I won't invent a new code. I should still check that 2 is the right download-failure code for onError's callers. In the file-send section, fis is only closed on some paths, so an IOException can leave it open. A finally block that null-checks fis, closes it, catches IOException from the close, and then clears fis covers every exit.

For step 6, the comment itself says an exception while computing or sending the MD5 is only printed and the flow still goes on to step 7. So the upgrade can carry on with an unverified file. I'll return result = "1" from that catch so an exception there fails the upgrade. I'm inferring that "1" is the failure value, so that needs a check. Tests should cover three things: a throwing MD5 computation or send returns "1" and never reaches step 7; the stream is closed even when the send throws; and a failed download triggers onError and the toast.